The privacy policy screen imports AppCompatActivity and HtmlCompat under alias names, BaseActivity and HtmlFormatter. This hides which real classes the activity builds on and which HTML helper it uses. The code should refer to these library classes by their actual names, matching the splash screen cleanup, and behaviour should not change.

Activity_Privacy currently imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends that alias. It also imports androidx.core.text.HtmlCompat as HtmlFormatter and calls HtmlFormatter.fromHtml(text, 0) to fill policyTextView from the privacy text. Nothing breaks, but the aliases make readers look up the import list to learn what the superclass and formatter really are. The splash activity uses the same BaseActivity alias and also aliases EventBus, so I am dropping the aliases in both files together.

The fix is to import the classes under their own names and update every use site. In this file that means the class header and the fromHtml call. The flag 0 and the RuntimeException wrapping of IOException stay as they are. Since this is only a rename, a compile check is the main test. A quick check that the policy still renders as HTML confirms nothing moved. Other files may also use these aliases and probably still need a look.